The splash fragment's init-done hook is tied to the old InitCallback2 contract, which uses onInitComplete. InitManager now notifies listeners through a single init-flow callback with onInitFinished. The splash screen should be notified through that contract so it still advances once startup finishes.

Right now the package-private InitCallback in the startup fragment package implements InitCallback2 and forwards onInitComplete to RemoteSplashFragment.onInitDone with the stored owner and autoStart. InitManager's notification paths now call onInitFinished on its callbacks. One path fires immediately when initialized is already true. The other drains pendingCallbacks. If this class stays on the old interface, it can't be registered with InitManager. The splash would then never hear that startup finished.

The fix is to implement the init.flow InitCallback interface and rename the method to onInitFinished, keeping the forwarding body the same. The local class shares the simple name InitCallback, so I use the fully qualified name in the implements clause rather than an import. Call sites that register this callback probably need a look. A test should cover both paths. If init is already done, onInitDone runs synchronously. If not, it runs once when the pending queue drains.